The fan feed test class covers loading and paging posts, but nothing checks what happens when a user taps the star on a post. That flow touches a lot: the first star is sent to the server, the hearts balance is updated from the server's reply, the counts on the post change, an intro popup appears the first time, and a second star the user cannot afford should lead to the store without spending anything. A test is wanted that walks through this flow end to end, so that changes to boosting or hearts handling cannot quietly break it.

Right now the test class opens the main screen through a public static `openFanFeed()`. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, moves the pager to the hub tab and returns the feed fragment. The activity controller is thrown away, so the screen never gets paused, stopped or destroyed. For load-and-scroll tests that was fine. A star test is different: the boost result probably comes back over the app's event bus, and the bus outlives a single test. A subscriber from an earlier screen could then catch events meant for the next test's screen, or keep a dead activity around.

I'll keep the controller in a field, `mainScreen`, and add an `@After` that runs `pause().stop().destroy()` on it, so each screen's subscribers unregister when its test ends. Because the helper now writes to instance state, it can't stay static. It becomes a package-private instance method. Before I make that change I still need to check whether any other test calls `FanFeedListFragmentTest.openFanFeed()` statically. A shared base or a separate helper class would keep the static form, but nothing suggests another caller needs it, and keeping the lifecycle inside the test class is simpler.

For the new test I script the fake `FanfeedServer`. Hidden posts come back empty, there is one post with id 101, a superstar list for that post, and a boost reply with `superStarCount` 1 and `remainingStar` 5. I set "Hearts" to "40" in the default shared preferences, and I clear `IapManager.instance` so I can tell later whether the store was opened. I also put one cached hearts product on `SysApplication`, so the store has something to show.

First I wait until the post is loaded and `isDownloadTopFans` is true, so the superstar data is in place before I tap. Then I measure and lay out the RecyclerView so the first holder exists, and click `notzz_like_layout`. The first star goes out at once. The stored hearts become "5.0", taken from the server reply, and the request body must be exactly `{"targetUserId":0,"superStarCount":1}`. On the bean, `selfSuperstarCount` should be 1 and `superstarCount` should be 3: the starting 2 plus one. That pins down the local count update.

Then the popups. The first boost ever shows an intro popup. Confirming it opens the boost popup, which must be showing. Tapping `add_one_layout` asks for another star, which costs 10 hearts, and only 5 are left. That should bring up a dialog, and its `tvOk` button sends the user to the store. After idling the looper I expect `IapManager.instance` to be set. The server should still have seen only one boost POST, and hearts should still read "5.0", so nothing was spent or requested.

Edge cases to keep in mind. `await` polls, so each wait is tied to a clear condition, and the request log goes in the failure message to make a failure easy to read. Fetching the latest popup twice depends on the intro confirm opening a new window. If instead it reused the same one, `boost.isShowing()` would still catch it. Static state like `fanFeedEnabled`, `IapManager.instance` and the cached products carries over between tests. I reset what this test depends on at the start rather than relying on test order.